The news providers feature no longer builds against the current shared utilities. The dispatcher and availability accessors are now called as functions, the cancel-level log helper is gone, and the run-once guard's API has changed. The feature should compile again with unchanged behaviour and get test coverage for loading and caching.

`DataLoadInteractor.load` switches to `dispatchers.unconfinedDispatcher`, which it reads as a property. It logs a `CancellationException` through `logCancel` and then rethrows it. Both usages probably no longer match the shared utilities. I call the dispatcher accessor as a function. I log cancellation through `logDebug`, since there is no cancel level to use anymore, rather than adding a local helper. The rethrow must stay so that cancellation still propagates; only the log level changes. The caught type is `java.util.concurrent.CancellationException`, which on the JVM should also be what coroutine cancellation throws, so that catch still matches. Successes are still logged with `logInfo`, and other exceptions with `logError`.

The feature implementation needs matching updates. `isAvailable` has to be called as a function, and the `once` guard has to be invoked through `run` with its result cast back to `LoadProvidersResult`. A Robolectric test against a signed-in backend should pin down three things. A first load succeeds with non-empty, named, timestamped providers that are mirrored into `state`. A normal load after the server stops returns the cached list. A forced load then gives an Error that is not unknown and leaves `state` untouched.